The drag-line and contact-handling code is hard to read because of cryptic local names such as tarV2, tarV21, oriV2, oa and oo. The distance helper's name, calculateRemoving, says nothing about distance. Rename these so each name says what the value is, leaving game behaviour exactly as it is, so that later changes to the drag and collision logic are less error-prone.

In DragLineActor.act, the mouse joint target comes back as tarV2. It is copied into tarV21 after the metre-to-pixel multiply by 100, and the ball centre is oriV2. The angle comes from AngleUtil.calcAngle and the length from AngleUtil.calculateRemoving, which only returns v1.dst(v2). I want names that carry the meaning. The raw joint target becomes target and the pixel copy becomes targetPx, so the unit difference shows in the name. The ball centre becomes origin. The helper becomes calculateDistance. I am renaming the helper itself instead of adding a correctly named wrapper beside it, because a wrapper would leave two names for one thing. That means every caller has to move in the same step: AttackBallActor, BossBallActor and CueBallActor call it, and I still need to search the project for any other callers.

The same pass covers PlayGameStage.beginContact and postSolve. There, oa and oo become other and ownBall, and the fixtures become fixtureA and fixtureB. The swap that moves a guard or cue ball into ownBall must stay exactly as it is, since Box2D reports the pair in either order. This is a pure rename: the null check, the scale of dis over lineScale.x with the 4 px thickness, and the rotation all stay the same. A test should pin down that calculateDistance gives the same result as Vector2.dst. It should also check that the drag line's position, rotation and scale are unchanged for a given joint target.